The home screen's share action on a status row has no test coverage. Tapping share on a row should download the item behind a progress dialog, close that dialog once the download service finishes, and then show the share options. Choosing "more" there should open the system share sheet with a send intent that carries the downloaded file. None of this is checked today, so a regression in the dialog hand-off, the service start or the shared file's URI would go unnoticed. The journey tests for home should cover sharing from a row.

The home journey test class covers several paths today. It goes from splash to home for first-run and returning users, checks server data, paging and refresh, the header and bottom bar, and the notification permission dialog. It also checks that back leads to the exit prompt on the more-apps list. Sharing from a row is not exercised. That path chains several parts: the row's share button, a progress dialog, a started `DownloadStatusService`, a second dialog with share choices, and finally a chooser intent. Any link in that chain could break quietly.

I'll add a test that launches a returning user through `StatusViewerTest.launchReturning()` and reaches home via `launchToHome`. The RecyclerView has to be measured and laid out before `findViewHolderForAdapterPosition` returns anything. I use a tall layout, 1080 by 20000, so the second row is surely bound. That row is status 2, an image, and I click its `img_share`. I then wait for a dialog containing `txtPreparingOfDownloading` and keep a reference to it.

Robolectric does not run a started service on its own. Rather than mocking the download path, I wait for `peekNextStartedService` on the shadow of `Application.getInstance()` to show the intent, then take it with `getNextStartedService`. I pass it to `Robolectric.buildService(DownloadStatusService.class, …)` and call create and `startCommand`. This drives the real service code with the real intent the fragment built, so the extras the fragment sends are tested too.

After that I wait for the latest dialog to contain `llMore`. I assert the progress dialog is no longer showing, because leaving it up is a likely regression. Clicking `llMore` should start a chooser. I unwrap its `EXTRA_INTENT` and check that the inner action is `ACTION_SEND`. I also check that the `EXTRA_STREAM` URI ends with `_1212_89181.jpg`, which is probably the file name derived from the test fixture for status 2.

One environment issue has to be fixed first. The URI comes from the app's FileProvider, which expects the public Download folder to sit inside the external storage root. On a device it does, but Robolectric keeps those directories apart. In `AppTestBase.launch()` I'll set `ShadowEnvironment.setExternalStorageDirectory` to the parent public directory, with a comment explaining why. Otherwise the provider would probably refuse the path. This touches every launch, so the other tests still need a check that nothing relies on the old layout. I'll also update the class doc comment to mention sharing from a row.